The retry helper QueryPayStatusRetryWithDelay calls RxJava through unclear short method names instead of the library's public API. It should use the standard operators so the pay-status polling retry is readable and builds against the normal RxJava library. The retry behaviour must stay the same.

QueryPayStatusRetryWithDelay's apply takes the stream of errors and passes it through an operator named i2 with a Function from Throwable to ObservableSource. Inside, for a PayException that is still within the retry count, it prints the stack trace and returns Observable.M6 with the exception's getIntervalTime() in milliseconds. Any other throwable, or a PayException after its retries are used up, goes back out as an error. Judged by their shape and by how the same names are used elsewhere, i2 is flatMap and M6 is timer. The timer's emission drives the retryWhen resubscription after the delay. I'll replace them with the public names, flatMap and Observable.timer, and keep the branches as they are.

The other call sites that use these short names also need the same change, including G5, d4 and p0, which are subscribeOn, onErrorResumeNext and compose. That way the project compiles against the real RxJava API as a whole. A test should pin down that a PayException under the limit leads to resubscription after roughly getIntervalTime() milliseconds, and that any other error ends the stream at once.